The billing-related callbacks in InfoActivity are written against types with unclear names: the callback interface is imported as `b.b.e.g_2` and the purchase object as `com.android.billingclient.api.e_2`. This makes the activity-result handling and the flow launch hard to read and review. The same kind of cleanup is happening across other activities. The callbacks should refer to the real RxJava consumer interface and the Play Billing `Purchase` type, so that maintainers can see what each callback receives. Behaviour must not change.

InfoActivity subscribes to three billing streams through anonymous classes that implement `g_2`. Two of them come from `handleActivityResult(i2, intent)`, one passed to `.d(...)` and one to `.c(...)`. The third comes from `launchFlow(...)` and is passed to `.a(...)`. Each overrides `accept(Object o)` and casts its argument. The error callbacks cast to `Throwable`, and the `.d` one forwards the error to `access$handleBillingError`. The `.c` callback casts to `e_2`, then passes the purchase through the billing mapper to the presenter. The shape, a single `accept` method taking one value, matches RxJava's `io.reactivex.functions.Consumer`. The `e_2` value is what the Billing library hands back as a completed purchase, so it is most likely `com.android.billingclient.api.Purchase`. Before relying on that, I still need to confirm that `e_2` really is that class in the billing dependency.

The change is to import `Consumer` and `Purchase` and use them in the same positions: the three anonymous classes, and the local variable declaration and cast. I will keep the raw `Consumer` and the `accept(Object)` signatures exactly as they are. Adding generic type parameters would change the method signatures and would need the return types of `handleActivityResult` and `launchFlow` to line up. That is a larger and riskier edit than this renaming needs. The `j.a`/`j.b` calls and the `c.d.b.j` import are left as they are. Renaming those belongs to a separate pass.

SettingsActivity makes the same `g_2` to `Consumer` swap, and other activities rename Kotlin and Glide types alongside this. The whole set should compile together. The check that matters is that the code builds with no leftover references to `g_2` or `e_2` in this file. A test should confirm three things are unchanged: errors still go to `handleBillingError`, a completed purchase still goes through the mapper to the presenter, and launch errors are still handled.